Story queries for a place no longer compile. They fall back to the place's bounds whenever no map bounds are set. The place bounds no longer have the same numeric type as the map bounds and the API call's bound parameters. The fallback should keep working so place-scoped story lists still get north, south, east and west bounds.

In StoryRemoteSource the stories call passes offset, limit and place?.id. For each of north, south, east and west it passes mapBounds?.boundsX when that exists and otherwise place?.boundsX, then mapBounds?.zoom. The elvis only yields a Double when both sides are Double; otherwise Kotlin infers a common supertype that the Double parameter rejects. The place's bound fields are now probably a narrower numeric type than the Double the map bounds carry and the API call expects. That mismatch is what breaks this call. Elsewhere in the same refactor there are similar fixes, such as percentages converted with toDouble() in the factuality view model.

The smallest fix is to convert each place bound with a null-safe toDouble(). The precedence stays as it is: map bounds first, then place, then null. I'd rather not change the API signature or the place model, since other callers may rely on them. If the place type is Float, widening it can show small precision artifacts, but that is fine for map bounds. A test should cover three cases. With null mapBounds and a place, the call gets the place's values as Double. When mapBounds are present, they take priority. With neither, null is passed.